The zoom menu items in the web page view are swapped. Choosing "zoom out" makes the text bigger, and choosing "zoom in" makes it smaller. That confuses anyone trying to make a page easier to read. Each item should change the text size in the direction its label says.

In the activity's menu handling, the R.id.zoomout case adds 10 to the WebView's text zoom, and the R.id.zoomin case subtracts 10. The comments match that wrong behaviour: they say one selection of zoom out gives 110 from the default 100, and zoom in gives 90. The cause is a plain mix-up of the two steps. Nothing else looks wrong, so I swap the signs, keeping the same step of 10 percentage points and the same getTextZoom/setTextZoom approach. I also fix the comments so they say 90 and 110 correctly. I won't add clamping or another way of scaling here. That would be a separate change, though very small zoom values after many clicks may still need a look.

The existing test in CourseTest encodes the old, swapped expectation, so it has to flip. After one zoom out the zoom should equal start minus 10. After two zoom ins it should equal start plus 10. That pins down both the direction and the step size of each item relative to the starting value.